The long-press callback that puts a list into selection mode is named for invoices (`onInvoiceLong`, `InvoiceLongInterface`), though this password manager has only logins and addresses. The misleading name confuses readers and should be replaced with one that matches the note and address rows it actually serves.

In the address adapter, a long press sets `mAreCheckboxesVisible`, calls `addressLongInterface.onInvoiceLong(allNotes[position])`, refreshes the list and returns true. The login adapter does the same through an `InvoiceLongInterface`. Both interfaces use the invoice name, probably carried over from earlier code, and the comment above the checkbox listener talks about "deleting invoices". Nothing in this app deals with invoices, so the name hides what the callback does: it switches the screen into selection mode.

I'll rename the method to `onNoteLong` on both `AddressLongInterface` and the login-row interface, which becomes `NoteLongInterface`. Every implementer has to change with it: `addressActivity`, `loginActivity`, and `favActivity`, which implements both, so it keeps two `onNoteLong` overloads, one taking `Note` and one taking `Address`. The imports and the constructor parameter in `loginAdapter` change as well. The comment will say "rows". Behaviour stays the same. The real check is that the project compiles, and that long-pressing a row still shows the bin and hides the lock on both screens.